Our view models check server response codes by comparing against the raw string literals "1000" (success) and "1004" (session expired, force logout). These literals are copied into many callbacks across the SCM pages, including the order link-site list, return, wood-cash and address screens. That makes the meaning of each branch hard to read, and it invites typos that would silently break success or logout handling. I want every one of these comparisons to refer to one shared, named definition of the success and re-login codes. Runtime behaviour must stay exactly as it is today.

In OrderLinkSiteListViewModel, three onNext callbacks branch on the response code: the order list load, the order state list request and the supplier info request. Each one tests "1000".equals(result.getCode()) for success and "1004".equals(...) to call loginOut(). Everything else falls through to an error path: a ViewActionEvent(5, description) for the list, and showToast for the state list and supplier info. The same pattern appears word for word in CompletereturnOrderCancelViewModel, ApplyWoodCashViewModel, OrderUpdateProcessViewModel, AddAddressViewModel, CompletereturnOrderRefuseViewModel, OrderGoodsTransferViewModel, CompleteReturnCallbackViewModel and probably more. The codes are a protocol contract with the backend, so they should have one named home.

The project already has a shared utilities class, com.lorlaren.common_code.utils.Constants. I'll add RESPONSE_OK and RESPONSE_RELOGIN there and import it in each view model. One alternative is a helper on BaseViewModel that dispatches the three branches. That would change control flow and would need to handle the different error paths per callback: a ViewActionEvent in some, a toast in others, and the "暂无相关内容" empty-state event in the list load. A plain constant swap keeps each branch body untouched, which makes review trivial.

I'm keeping the literal-first form of the comparison: Constants.RESPONSE_OK.equals(result.getCode()). A null code then still falls to the else branch instead of throwing. For this to be behaviour-preserving, the constants must be the Strings "1000" and "1004", not ints. The surrounding logic stays exactly as it is. The list load still skips items when data or its items list is null. Supplier info still ignores a null data payload on success. The result == null guard before the supplier code check is unchanged. The existing comments that mention "1000" and "1004" by value stay accurate, since the values don't change.

Other files need the same edit, and I should search the project for any remaining "1000" or "1004" literals used as response codes, so no callback keeps its own copy. There is no new logic to test beyond the values themselves. A small unit test should assert that RESPONSE_OK equals "1000" and RESPONSE_RELOGIN equals "1004". If view model tests exist, they should check that a "1004" response still triggers loginOut and an unknown code still reaches the error path.